The serializer for VehicleInput does not build against the real kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from a package named kc, and its null-skipping checks call z(descriptor), a method that takes no element index. Every nullable field (make, model, year, color, plateLetters, plateNumbers) goes through that call. VehicleInput should compile against the standard encoding interfaces and still decide, for each field, whether to write a null. The same cleanup is under way in the other model serializers.

Today the write path of VehicleInput's serializer opens a structure with beginStructure and guards each of the six nullable elements with `output.z(descriptor2) || value.x != null`. The encoder types come from `kc`, which is unclear and does not match the real library. In kotlinx.serialization the CompositeEncoder method that asks whether a default-valued element should still be written is shouldEncodeElementDefault(descriptor, index). It needs the element index, so a call with only the descriptor cannot be right even if the method is renamed. The other model serializers show the same problem under several spellings, such as z, shouldEncodeDefaults and a single-argument shouldEncodeElementDefault, all of them through odd encoding packages.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and to call shouldEncodeElementDefault with each element's own index. The indices have to match the ones already passed to encodeNullableSerializableElement: make 0, model 1, year 2, color 3, plateLetters 4, plateNumbers 5. Passing one index to every check would compile, but it would ask the format about the wrong element. The shouldEncodeElementDefault || value != null shape stays: null is skipped unless the format asks for defaults, and a missing key decodes back to null. The serializers for DriverVehicle, SessionStore$Stored, CurrentOrder, OpenResult, OfferCancelled and LogoutRequest need the same treatment. Other places that still use these import paths probably need a look as well.

A test should pin down a few cases. Encoding a VehicleInput with some null fields, using a Json that does not encode defaults, should omit those keys. With encodeDefaults on, those keys should appear as null. Decoding either output should give back an equal object.